The notification-permission check no longer builds against the current message dialog API. Its dialog builder and button listener interface have been renamed. When notifications are off and reminders are allowed, the service must still return a ready, unshown dialog. That dialog keeps the same title, hint, "open now" and "ignore" buttons and the same button behaviour, so the settings prompt keeps working.

Today NoticeCheckService checks NotificationUtil.isNotificationEnabled. If notifications are off and NoticeCheckSettings.getDialogRemindEnable allows it, the service returns MessageDialog.build(...) with two anonymous OnDialogButtonClickListener objects. The open button calls NotificationUtil.jumpToSettingPage. The ignore button records the remind time. Both return false. Every other case falls through to null. The dialog library now exposes its full-dialog factory as MessageDialog.Companion.createFull, and the listener type is DialogClickListener. The message-item view holder is moving to the same calls, so this file has to follow or the module won't compile.

I only switch the factory and the two listener types. The arguments, strings and onClick bodies stay exactly as they are. The view holder used the old show call and now appends .show() to createFull. Here the old code returned the dialog to the caller rather than showing it, so I return createFull's result without calling show. Otherwise the caller could end up showing it twice. I still need to check that createFull takes the same argument order and trailing arguments as build did. A test should cover four things: null when notifications are enabled or reminders are disabled; an unshown dialog otherwise; the open button jumping to settings; and the ignore button recording the remind time, with both buttons returning false.